The SDK's fragments and activities build their alerts, error popups, call prompts and progress spinners through a separate `DialogResult` dialog type instead of using Material Dialogs' `MaterialDialog` directly, even though `DialogAction` already comes from that library. In the payment success screen the type is even imported from a different package (`dialog`) than elsewhere (`dialogs`). This leaves two dialog APIs side by side, with mismatched builder method names and callback types. All dialog code, starting with the payment success screen, should work with `MaterialDialog` throughout. Every existing dialog must behave exactly as it does today.

Right now `NewSuccessFragment` declares its reusable `progressDialog` field as a `DialogResult`. Every `BaseView` override returns that type: `showAlert`, `showError`, `showMsgAndCall`, `showProgressDialog` and the rest. It builds dialogs with `DialogResult.Builder`, using resource-id setters named `contentRes`, `positiveTextRes` and `negativeTextRes`, plus a `DialogResult.ButtonCallback` for the set-PIN button. Its import is `dialog.DialogResult`, while `BaseFragment2`, `BaseActivity` and `TransferMobileFragment` import `dialogs.DialogResult`. That alone makes this file the odd one out. Meanwhile `DialogAction` is already imported from `com.afollestad.materialdialogs`, so the callbacks mix two APIs.

The need is to settle on one dialog type. I am replacing `DialogResult` with `MaterialDialog` everywhere, not fixing the package name of this one import. The other files in the hierarchy are being switched at the same time. This fragment has to match them, because its overrides must agree with the signatures of `BaseFragment2` and the `BaseView` interface. It also forwards directly to `BaseActivity.showMessageWithAction` and `showMsgAndCallWithAction`, and returns what they return. If only some files were converted, those return types would no longer line up. The `BaseView` declarations themselves probably need the same change, and I still need to check them.

For the builder calls, `MaterialDialog.Builder` overloads `content`, `positiveText` and `negativeText` for both strings and resource ids. So `contentRes(StringIds2.SESSION_TIMED_OUT)` becomes `content(...)`, `positiveTextRes(android.R.string.ok)` becomes `positiveText(...)`, and `negativeTextRes(StringIds2.CANCEL)` becomes `negativeText(...)`. I need to make sure those `StringIds2` values really are int resource ids. `showProgressDialog(int)` passes its argument to `getString`, which suggests they are. If one were a String, the overload would quietly switch to text mode without any visible problem. The set-PIN callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` takes `(MaterialDialog, DialogAction)`. The private `callPhone` helper's parameter type changes to match, so it still fits that callback shape.

Behaviour has to stay the same, and several details matter. `showProgressDialog(String)` still returns null when `loaded` is false, that is, before `refreshView` or after `onDestroyView`. It reuses a single dialog built with `cancelable(false)`, `canceledOnTouchOutside(false)` and `progress(true, 0)`, replacing its text instead of stacking new dialogs. `hideProgressDialog` still dismisses the dialog and returns it without clearing the field, so a later show can reuse it. `showMsgAndCall` and `showSetPinDialog` keep `autoDismiss(false)`, so pressing the call button leaves the dialog open. The `#` encoding in the set-PIN dial string and the unencoded `tel:` number in `callPhone` stay as they are. The camera-unavailable branch in the screenshot-sharing path switches builders but keeps the same text.

Beyond this file, every other caller or subclass that names `DialogResult`, or uses its `...Res` setters or `ButtonCallback`, needs converting too. `BaseActivity` and `TransferMobileFragment` are part of this same effort. Any code that reads the return value of these methods and expects the old type has to be checked as well, and the old `DialogResult` imports should end up unused.

For testing, the main check is that the module compiles with no references left to either `dialog.DialogResult` or `dialogs.DialogResult`. At runtime, a test should confirm that `showProgressDialog` returns null before `refreshView` and after `onDestroyView`. It should confirm that repeated calls return the same instance with updated text, and that `hideProgressDialog` returns that instance. It should also confirm that the set-PIN and call dialogs stay open after the positive button is pressed, and that the session-timeout dialog still runs its dismiss listener.